When a located device has no resolved address, the location popup title falls back to a device name taken from the old phone client. Device data now lives with the account layer, so the fallback name should come from there. The popup should keep showing the right name for known devices and nothing for unknown ones.

In LocationPopup, the title shows mLocationAddress when it is present. Otherwise it asks FindPhoneClient.getInstance(mContext).getDeviceName(mSn) for a name. Device records are probably moving to AccountManager2, and related code now reads the identifier from device.device instead of device.sn. So the popup should look the name up through AccountManager2 as well, using the same mSn key. That leaves it depending on one device source, not the old client.

AccountManager2's getDevice may fail or return nothing for an unknown serial, so I guard it with hasDevice(mSn). If the device is missing, the name is null and the title is set to null, which probably shows an empty title. I have not checked what the old getDeviceName returned for an unknown serial, so that needs a look. I also still need to confirm that the mSn passed in matches the key AccountManager2 uses, now that callers pass device.device as "sn". A test should check two things: a known device gives its name as the title, and a missing device gives a null title without throwing.